The receiving-account repository no longer builds against the reworked API service and its response helper. Several service calls use method names the service probably no longer has, and the explicit type arguments on the response unwrapping no longer fit. The upload flow in the view model also expects an upload entry point that takes any list of parts. The repository needs to compile again without changing what callers get: invoice records, tax-pay accounts, uploads and licence recognition should behave as before. Until then, the receiving-account screens cannot ship.

Right now every method in ReceivingAccountRepo goes through RetrofitManager.getServiceCache(ApiService::class.java) and calls a service method. All but getTaxPay and gotoUpLoadFile unwrap the result with data<T>() using an explicit type: AliPayMonthRecordResponse, AlpayMonthRecordInfoResponse, Any, Any?, String. The file calls getTaxPay, putTaxPayEnable and uploadFile on the service. gotoUpLoadFile accepts an ArrayList of parts and declares MutableList<String>? as its return type.

The sibling repositories point to the cause. They now call uploadMultipleImages, get3rdShopCategories and getOneShopCategories, and their return types have become nullable, such as Boolean? and List<String>?. So the service interface has probably been renamed, and data() probably takes its type from the response's own type parameter and returns it nullable, with no explicit argument. That leaves this file calling methods that no longer exist, and the explicit type arguments either do not match the new signature or are redundant. I plan to call getTaxPayList, setTaxPayEnable and uploadMultipleImages on the service, and to drop the type arguments so each data() result is inferred from the service's declared response type.

I could keep the explicit types and adjust them one by one. Inference is simpler, though, and it stops the repository from stating a type that can drift away from the interface. Most methods here are expression-bodied with no declared return type, so they will now return whatever the service declares, made nullable. Before merging I still need to confirm that those types match the explicit ones used today. For the void-like calls that used Any or Any?, the result becomes whatever the service declares, and it needs a look whether the view model's TaxPayEnableAction still accepts it.

Some edge cases keep their current handling. The month-record list still resets page to 1, still requests page 1 with 20 rows, and still falls back to mutableListOf() when the data or its records are null, so callers never receive null. getTaxPay keeps the cast to TaxPayResponse? and the default TaxPayResponse(), so an empty or null payload still produces an empty list and the view model's isEmpty branch still shows the empty state. gotoUpLoadFile widens its parameter to List<MultipartBody.Part> and returns List<String>?, which matches AddGoodsIntroRepository. The null-or-empty check in the view model (urls.isNullOrEmpty() throwing "上传失败") already covers a null result. recognizeBusinessLicense becomes nullable by inference, and the view model already guards it with ?: throw.

Other code has to change with this file. ReceivingAccountViewModel currently calls repo.uploadFile, and it needs to call gotoUpLoadFile instead. Its requestDataWithFlow and requestDataWithFlowFlatMap calls also have to follow the helper's new parameter names: showLoading, request, flatMap, successCallback and failCallback. Any other caller of gotoUpLoadFile that relied on a MutableList return still needs checking, because it now gets a read-only List.

A test should pin down a few things. The month-record list should return an empty list when data or records are null, and it should always request page 1 with size 20. getTaxPay should return an empty TaxPayResponse on a null payload. Upload followed by recognition should fail with code -121 when the upload returns null or an empty list. A compile check across the repositories is also worth keeping, since the renamed service methods are the main risk here.